On protocol-four inverters, reading history energy over the function-request interface does not give correct kWh figures. These devices answer with 32-bit values, low word first, in 0.01 kWh. The command should return proper readings, so daily and monthly energy history is usable.

The readHistoryEnergy command probably decodes the history reply the way older protocols lay it out. That would be 16-bit values or high word first. On protocol four, the 0x43 answer packs each point as two 16-bit words, low word first, scaled by 0.01 kWh. Read the old way, the numbers come out wrong. I want the decoding chosen by the connected protocol, not one layout forced on every device, so older inverters keep working.

The test connects with Protocol.FOUR and feeds a history payload of two points. The first is 0x2710 then 0x0000, which must give "100.0". The second is 0xE240 then 0x0001, which must give "1234.56". The second point only comes out right if the high word is used, so a swapped or truncated decode fails. The test also checks result 1 and error "0". I still need to see how the fake device serves the history file for the other protocols.